Only "passthrough" events from the terminal are passed on as the app's event broadcast today. The meeting state, common state and screen receivers never get any other service's events. An event missing "v" can also throw out of onEvent first. Every event should reach those receivers.

Right now onEvent logs the event and then switches on service. Only the "passthrough" case, near the end of the switch, sends the "com.garvozo.webservice.Event" broadcast carrying the "service" and "jsonObject" extras. Every other service is handled locally and never broadcast. Most branches read "v" without checking for it, so a malformed event throws out of onEvent. Even if I added sends inside each case, or one after the switch, such an event, or any branch that ends onEvent early, would never be forwarded.

So I'll send the broadcast once, right after the log line and before the switch. Then every event goes out regardless of what the branches do. The "passthrough" case then has to go, or those messages would be broadcast twice. I still need to check that the passthrough receiver and the state handlers filter on the "service" extra, since they will now see every service. I also need to confirm that o can't be null here. A test should pin down three things: an event without "v" is still broadcast, a passthrough event is broadcast exactly once, and a non-passthrough event arrives with both extras.